The mine tab's coupon-and-points row has no test coverage. This row shows the shopping cart count and the number of available coupons for the signed-in member. The existing tests in MineJobsTest check the follows, fans and points counts in the header, but nothing checks that the cart total and the coupon list from the backend end up in this row's text views. A regression here would go unnoticed. I want a test that serves the backend replies for the cart total and the available coupons and confirms the row displays those counts.

The header test already uses Backend.serve("mine/tab") plus Backend.await to poll the hosting view until tv_attention, tv_fans and tv_integral show the expected numbers. The coupon-and-points row is a separate UI piece, MyCouponIntegralUi. It is bound to a preloader key rather than to the host fragment directly. So the simplest way to drive it is to inflate mi_my_fragment myself with LayoutInflater from the host and hand that view to the UI object. Building the full fragment would then not be necessary. The key probably comes from MiTabIdtUi.preLoad(""), the same preload the mine tab uses, so the row sees the same data group. That is why the test name stresses "of the mine group".

For the stubbed data, I reply to xdl.app.cart.total with an item_count of 2 and an item_quantity of 5. The row should show 2 in tv_shop. Using two different numbers pins down which field drives the display, because a wrong mapping would show 5. For gb.scrm.couponruleCard.getUserAvailableList, three empty items should give 3 in tv_coupon. That checks the count comes from the list length and not from any field inside the items. Both checks go through Backend.await because the loads are asynchronous.

Cleanup matters. A PreLoader key that is never destroyed could leak state into later tests. The requests may also still be in flight when the assertions pass or fail. So I put PreLoader.destroy(key) and Backend.awaitReplies() in a finally block, which runs even when an await times out. The only new imports are LayoutInflater, PreLoader, MyCouponIntegralUi and MiTabIdtUi. No production code changes are needed.